The protobuf parsing constructor in DynaValueData_Reply names its caught exceptions e2, e3 and e4, which is confusing to read. Its sibling message classes are being tidied the same way. The names should say what each one is for, and behaviour must stay exactly as it is.

In the parsing constructor, the read loop catches InvalidProtocolBufferException as e and rethrows it with the unfinished message attached. It then catches a plain IOException as e2 and wraps that one's message in a new InvalidProtocolBufferException. After that, in two places, the outer Throwable handler and the normal completion path, it flushes the unknown-fields output and catches IOException as e3 and e4 with empty bodies. The numbered names suggest some connection between these variables, but none exists. Each catch has its own scope, so reusing e is legal. Calling the empty ones ignored says outright that swallowing the flush failure is deliberate.

I'll rename e2 to e, and both e3 and e4 to ignored. I won't restructure anything. The catch order, the setUnfinishedMessage calls and the finally blocks that set unknownFields all stay the same. The names are local, so nothing outside the constructor changes. DynaQuota and both CpxReply classes get the same renames so all four read consistently. No new test is needed. The existing parse tests, including one on truncated input that expects InvalidProtocolBufferException, should still pass unchanged.